The recording schedule screen still posts its "skip the recording home page" signal through the old `LiveDataBus` from the `eventbus` package. The rest of the module uses the shared `sellevia.EventBus`. The back-press signal should go through that same bus, so the recording activity that listens for it actually receives it.

Today `RecordingScheduleFragment` imports `eventbus.LiveDataBus`. In `setOnBackPressedAction` it calls `LiveDataBus.get(Boolean::class.java, "SKIP_RECORDING_HOME_PAGE").post(true)`. The listener in `RecordingActivity` observes that key on `sellevia.EventBus`. The click handler that posts the same key also uses `sellevia.EventBus`. If the two bus objects hold separate channel maps, which is probable, this fragment's post never reaches the observer. Pressing back then would not skip the recording home page.

The fix is to swap the import and call `EventBus.get` with the same type and key. That call name matches what the other call sites are moving to. I keep the key string exactly `"SKIP_RECORDING_HOME_PAGE"` and the payload `true`. I still need to search for any remaining `LiveDataBus` users before the old package can go. A test should press back on this fragment and check that the activity's `SKIP_RECORDING_HOME_PAGE` observer fires with `true`.